The inner Handler class in ShareDetailActivity is named `mHandler`. That name breaks Java class naming conventions and reads like a field. It should be renamed to something that says what the handler does. The rename should be consistent with the matching handler in FindEditNewsActivity, so the sharing code is easier to read and maintain.

Right now ShareDetailActivity declares an inner class `mHandler` that extends Handler. A field named `handler` holds an instance of it, and onCreate creates that instance so it binds to that thread's Looper. The icon updates posted from paListener's onComplete are handled there. The lowercase "m" prefix is the usual mark of a member field, so the class name looks like a variable. It also says nothing about its job, which is reacting to bind results by updating icons and showing toasts.

I'm renaming the class to `BindResultHandler`. That means updating the class declaration, the field type, and the constructor call in onCreate, with no change in behavior. FindEditNewsActivity has its own `mHandler` and a comment that refers to it by name, and both get the same rename so the two screens match. Each activity still keeps its own inner class, and I'm not merging them into one shared type here. No test is needed beyond checking that the project compiles and that sharing authorization still updates the icons.